Search results are wrong today. When a search matches only a few news items, the list is padded with far too many unrelated items, and duplicates are never actually removed. Worse, the result screen ignores the filtered list and shows the full unfiltered data. Searching should show the matching items, topped up with a few others only when fewer than eight match, without repeats.

In filterList, when fewer than 8 items match, the padding count is the larger of (8 - matches) and (oldList.size - 1), capped at oldList.size. The effect is that nearly the whole old list gets appended: 3 matches out of 20 adds 19 items. The intent from the Chinese comment is only to top up toward 8, so the count should be min(8 - newList.size, oldList.size). Because padding takes from the head of oldList, it can re-add items that already matched. The existing newList.distinct() call discards its result, so those repeats stay. I'll return the distinct list instead. That means the result can come out under 8 when padding hits matches. I accept that rather than looping to find non-matches. Also, distinct relies on NewsBean equality, which probably needs a look to confirm it compares by content.

In setNewsData the filtered list is computed only for the emptiness check, and then adapter.setList(data) shows everything. I'll compute it once into a local and pass that to the adapter. The comment above that branch still says padding always adds at least one item for non-empty data. That holds, since 8 - matches is at least 1 when matches is under 8. A test should pin that 3 matches from 20 yields 8 items, that matches at the head are not duplicated, and that empty data shows the empty view.